The preview in the advanced column data screen still uses the old content formatter. It should resolve a column's text the same way the rest of the editor now does, so that formulas and data-column values show as they will print. Today the preview can differ.

Right now formatPreview sends the text through labelControl.processContent and then ContentFormatter.formatContent. It passes the content control's code format, text format and 2D settings. The label control API is being renamed in several places. The editor now calls hasDataSource instead of isDataBound and getPageRange instead of getPageInfo. Label settings call getDrawColors and setOrientationIndex. Text resolution is moving to FormulaUtils, which also evaluates formulas. Leaving this one screen on the old formatter would give a preview that no longer matches what the editor and print path produce.

I'll switch to labelControl.resolveText, then FormulaUtils.resolveText with the label control, contentControl.getDataColumn(), the resolved text, getMirrorIndex() and getIndexOfMirror(). I still need to check that this argument order matches the signature. Both statics must be set at launch, as the comment says, so null handling stays as it is. A test should pin down formula evaluation: "1+2*3" gives "7", and "1/0" gives an empty string rather than an error. It should also check that a Degree text like "A0098" steps by one each page.